The auth consumer and its neighbours still rely on short, unclear type and method names, such as `ri.f_2`, `d`, `g`, `n` and `a5.c_2.n`, in place of the real RxJava, LiveData and Kotlin null-check APIs. The code is hard to read, and it does not line up with the library types used elsewhere. The auth flow should refer to those real APIs by name and keep exactly the same behaviour.

Today UserConsumer implements `ri.f_2` and overrides `d(Object)`. For kind 0 it reads the stored AuthUser with `auth.authUser.g()` and null-checks it through `a5.c_2.n`. It then copies `isPasswordSet` and `isRegistered` from the server user onto it. Kind 1 clears loading via `isLoading2.n(false)`. These names are unclear. They probably map to the RxJava `Consumer.accept`, `LiveData.getValue`/`postValue` and Kotlin's `Intrinsics.checkNotNull`.

AuthViewModel is moving to `MutableLiveData` and RxJava `Disposable` types, so this consumer has to match. It becomes `io.reactivex.functions.Consumer` with `accept`. It uses `getValue()` for reads, `checkNotNull` for the null guards and `postValue(false)` for the loading reset. I am not adding wrappers or aliases, because the same renaming is being applied across sibling consumers like ViewModelConsumer. Staying consistent matters more than keeping the old names around.

The behaviour must not change. `authUser.getValue()` is still read twice, and each read is null-checked. The default kind's SMS retrieval and followers navigation stay as they are. Any remaining references to `ri.f_2` elsewhere in the project still need a look. A test should pin three things: kind 0 copies both flags onto the stored user, a missing value fails the null check, and kind 1 posts false to `isLoading2`.